When a user runs the search results Excel export twice, or two exports run at once, the second export overwrites the first one's file, because every export of a given name is written to the same place. A download link that was already handed out can then serve another export's content, such as different columns. Each export should produce a file of its own that stays intact until it is cleaned up. A failing export should also always report an error to the progress poll, rather than leaving the page waiting with no result.

Today the background export thread writes the workbook to `realPath + fileParentDir + "/" + resultsFileName`. The download URL is built from the same parent directory plus the URL-encoded file name, and only that single file is registered with `TempFileMgr`. The file name comes from the export or template name, so two exports with the same name share one path. The later write replaces the earlier file, and the first `progress.outputFile` then points at the second export's workbook. The template branch has the same problem on its input side. It copies the template to `webInstDiskRootPath + fileParentDir + specifiedOutputFileName`, which is again a shared location keyed only by name, so concurrent exports can trample each other's template copy.

My fix is to give each export its own directory named by a random UUID under `fileParentDir`. I create that directory with `mkdirs` before opening the stream. I keep the user-facing file name unchanged, so the browser still downloads a sensibly named file, and only the path differs. I register the whole unique directory with `TempFileMgr`, not just the file, so cleanup removes the directory too. I still need to check that `addTempFile` deletes directories and their contents. I considered adding a UUID to the file name instead, but that would change the name the user sees. For the template copy, `TempFileMgr.createTempFile(templateFile.getName())` already gives a private, managed location, so the copy no longer needs to sit in the public folder at all.

Error reporting needs work as well. The thread catches only `WebCenterRemoteException | IOException`. Any runtime exception escapes the thread, `progress.errorMsg` is never set, and the client keeps polling until it gives up. I will catch `Exception` there. Many runtime exceptions, such as a `NullPointerException`, carry a null message, so I will fall back to `e.toString()` to make sure the poll always gets a non-null error.

In the template lookup, the catch block logs the failure but leaves `templateFile` set, and a half-resolved file object may still be assigned at that point. I will reset it to null there so the code after it probably takes the no-template path, not the copy path with a bad file. That decision later in the method still needs a look to confirm.

The integration test should run one export, then a second one with the setup changed to a single display column. It should assert that the two download URLs differ and that the first URL's workbook still has three header cells. Moving the produce, start and poll sequence into a helper keeps both runs readable. The existing check that an unknown progress id returns an error should stay.